The scale manager's connect and disconnect paths for WSP scales and for height-integrated scales (protocol type 160) call connector entry points that probably don't match how those connectors are actually exposed. So the manager doesn't build, or can't reach those devices. I want both device families to start and stop through the connectors' real APIs, so that connecting and disconnecting these scales works the same way as for the other scale types.

Right now `connectDevice` calls a static `WspConnector.connect(appContext, bleScale, bleUser)` for WSP scales, and `disconnect` calls `WspConnector.disconnect(appContext)`. For protocol type 160, it calls `ScaleConnector.connect` and `ScaleConnector.disconnect`. From the connector side, WSP looks instance-based: it is reached through `getInstance(context)`, and its disconnect takes no context. `ScaleConnector` for the height-integrated machine exposes `startMeasure` and `stopMeasure` instead of connect and disconnect. I'd rather point the manager at those existing entry points than add static connect/disconnect wrappers to the connectors. Wrappers would give two ways into the same lifecycle. Going through `getInstance` for both connect and disconnect also means the WSP path should talk to one shared connector object, which is probably what lets disconnect tear down the right session. The VA branch via `ScaleDevice.getInstance` and the new-WSP branch via `WspHelper` stay as they are.

`connectDevice` also reads many device properties, such as `isWspScale`, `getWspType`, `isSupportVa` and `getDecoderDeviceType`. `QNBleDevice` needs matching fields and getters for this to compile. Nothing in the advertisement parsing sets those fields, so they keep their defaults, and `isWspScale` stays false until parsing fills it. A test should check that a protocol-160 device calls `startMeasure` on connect and `stopMeasure` on disconnect. It should also check that a WSP device, once it is flagged as one, uses the same connector instance for connect and disconnect.